The saved-media grid fragments in app.gallery are told apart only by numbers (SavedImagesFragment2, 3, 4), so it is hard to know which one lists which folder. For example, the Saved tab of Tabzalayout1 lists Download/Status. The classes should get names that say which WhatsApp variant they serve, and everything that uses them, including the viewer tests, should keep working unchanged.

The numbered names tell a reader nothing. Fragment3 is the Saved tab of Tabzalayout1 and lists .jpg and .mp4 files under Download/Status. The viewer tests pair Fragment2 with the "Status_Business_parallel" folder and the "Wtsap_businuess_paralel" extras. So I'm renaming Fragment3 to SavedWhatsAppFragment and Fragment2 to SavedParallelBusinessFragment. By the same pattern, Fragment4 probably serves the plain parallel app, so it becomes SavedParallelFragment, though I still need to confirm which folder it reads. This is a pure rename with no behaviour change. The class files move. Their own references change too, such as the SavedImagesFragment3.this qualifiers in the delete dialog and the static selectedPath. I'm not using a shared base class or an enum, because that would change behaviour and is a separate piece of work.

Every caller has to follow. That means SearchQueryListener's owner field and constructor, the pager adapter in Tabzalayout1, and probably the viewer activity that reads the static selectedPosition. In this edit test, the imports change and so do the two places that preset selectedPosition = 1 before opening the viewer. SavedViewerBaseTest resets these fields in setup, and SavedImagesFragment3Test is renamed along with its class. No test assertions change. The existing tests should pass as they are, which shows the rename kept behaviour intact.